When the widget refresh setting is stored in seconds, such as 900 for fifteen minutes, the first read converts it correctly. Later reads keep growing the value, so the widget ends up refreshing far less often than asked. Every read should return the same millisecond interval.

Today getUpdateInterval reads widget_updates, and any positive value below 3,600,000 is treated as seconds. It multiplies that value by 1000 and always writes it back. For 900 the write stores 900,000. That is still below 3,600,000, so the next read treats it as seconds again, multiplies it again and stores the larger result. The Javadoc's claim that later reads return the value unchanged only holds when the converted value reaches 3,600,000.

I keep the threshold check and the conversion, and write the value back only when the converted result is at least 3,600,000. A value that large can never be mistaken for seconds on a later read. Smaller results, like 900,000, stay stored in seconds and are converted fresh each time, so the same input always gives the same output. Zero and negative values keep skipping conversion and still mean no periodic refresh. I also update the Javadoc to match. A test should store 900, call getUpdateInterval twice, and expect 900,000 both times.